The city-facilities screen names its view model, state class, composable content, state fields and loader after "TalroRia", a term that does not describe anything in the domain. Anyone reading or extending this code has to work out that "talroRia" means the list of city facilities near a room. Everything on this screen should be named for what it is, city facilities, so the code reads plainly. Behaviour must stay exactly the same: loading, selection, distance editing, validation and saving.

Today the view model, its state data class, the composable and the extension functions all use the TalroRia name. The state holds the loaded list in `talroRia`, a Result2 of CityFacility. It also has derived getters: `availableTalroRia` for non-primary facilities and `selectedTalroRia` for primary ones. `saveFacilities` reads the Ok list and publishes validation flags back into `talroRia`. It then merges the matched facilities that have both distances with the primary ones. The class already takes a CityFacilitiesRepository, so only the screen-facing names and the repository's getTalroRia method are out of step. Renaming to CityFacilitiesViewModel, CityFacilitiesState, CityFacilitiesContent, `cityFacilities` and getCityFacilities lines everything up with the repository and the domain.

This is purely a rename. I keep logic, ordering and early returns as they are, including the `return@launch` when the list is not Ok and the filterNot on null distances. The extension receivers in `saveFacilities` and `addFacility` and the state field in `setStartDistance`, `setEndDistance` and the content's loading check all have to change together. The loader now calls `repository.getCityFacilities(roomId)`, so the repository method probably has to be renamed to match. Comments that mention the old names get updated too.

Other places still need a check: DI modules, screen entry points, navigation, previews and tests that construct the view model or state. Some files move, so package and import paths need a look. Existing tests should pass once references are renamed. They should pin down that saving still publishes the error flags, and that a match missing a distance is still left out of the save.